The field-work closures write feedback into view state under inconsistent field names. Errors go to `error`, and success text goes to either `message` or `actionMessage`, depending on the closure. The screen should show every success and every failure through one consistent pair of fields, so no closure's feedback is missed.

Today the snooze-action-reminder closure bails out when `issue.remoteID` is null or blank, setting `error` to the sync prompt. It wraps `snoozeIssueActionReminder` in `runCatching`. On success it copies "Reminder snoozed." into `message`. On failure it copies the throwable's message, or "Reminder could not be snoozed.", into `error`. Sibling closures use the same pattern, but the add-action and feedback-link closures put success text in `actionMessage` instead of `message`. Anything reading state has to watch several fields to show confirmation. I want one `statusMessage` and one `errorMessage` on the state. That is a clearer split than keeping `message` and folding `actionMessage` into it.

This closure only needs the three `copy` calls renamed. The guard, the repository call and the fallback texts stay as they are. The state class and every reader of the old fields need updating, and other closures need a look for leftover uses. A test should pin that a blank remote ID sets `errorMessage` without calling the repository. It should also check that success sets `statusMessage`, and that a failure with no message sets `errorMessage` to the fallback text.